Calling postTask, postTaskDelayed or cancelTask on AbsActivity from a worker thread that has no Looper never returns: the calling thread stays blocked for good, even when the task is null. Background code that wants to hand work to the UI thread, or cancel it, gets stuck instead. Any thread should be able to post, post with a delay, or cancel and then carry on. The task should still run on the main thread.

Right now each of the three helpers checks Looper.myLooper() and stores whether it is null in a flag misleadingly named isMain. On the main thread the Looper exists, so the flag is false and nothing special happens. On a plain worker thread the flag is true. The helper then calls Looper.prepare(), does the post or removeCallbacks, and finally enters Looper.loop(). That call does not return while the loop runs, so the worker is stuck there. It happens even for a null task, which is otherwise ignored. The loop does nothing useful, because the work goes to handler, not to a Looper made on the caller's thread. Handler.post, postDelayed and removeCallbacks can all be called from any thread, so no Looper is needed on the caller's side.

My plan is to drop the prepare/loop logic and its Looper import and keep only the null check and the handler call. I rely on handler being bound to the main thread's Looper. I still need to check how handler is built so I can state that in the Javadoc truthfully. delayms still goes to postDelayed unchanged. cancelTask still removes only pending posts of that exact Runnable instance. Some callers may depend on the old blocking behaviour, and I need to look for them. A test should call each method from a bare Thread and check that it returns promptly. It should also check that a posted task runs on the main thread, that a null task is a no-op, and that cancelling stops a delayed task from running.